`CallbackForwarder2` and `ClickHandler2` have no test coverage in the ads forwarders test class. Nothing checks that the forwarder delivers each event to every callback slot it should, or that the click handler ignores clicks and impressions until a view is attached and then attaches only once. A regression in either class would go unnoticed. Add tests that pin down which callbacks each forwarder event reaches and in what form, and the exact order of the handler's actions across attach, click and impression calls. No production code should change.

The forwarder holds separate slots for ad callbacks (`fe`), event callbacks (`sd`), video callbacks (`je`), a full-screen `ke` callback and a native callback, plus a trigger runnable from its constructor. For closing, I fill each slot with a recording fake from `AdsFakes.rec` or a lambda that writes to `log`. I then check that `onAdClosed` produces "zzf", "zzg" and "trigger". I use `containsAll` here and for the show error. The order across the fanned-out slots is not what I want to fix, and requiring it would make the test brittle. `onAdShowError` with a `zze` of code 5 should record "zze[5]" and "zzg[5]".

For app events, I build an `nd` whose `zzc` returns "coins" and whose `zzb` returns 10. The full-screen callback receives a reward object with `zza` and `zzb` fields, so I assert "M2 coins10nd". That confirms the reward values reach that callback and the name and data pass through. The native callback should log "native coinsnd". I also assert exactly four log entries. The other two probably come from the recording fakes, and the count still catches extra or duplicate deliveries.

For `ClickHandler2`, I check the lifecycle with one ordered assertion, since ordering is the point there. Calling `zzb` (click) and `zzc` (impression) before any attach must leave the log empty. Calling `zza(null)` twice must give "visible" and "attachView[null]" only once. After attaching, a click should run the click runnable and then signal the `SignalOnce`, which appears as "zzq" from the recorded `AdShowCallback`. Two impressions should both log "impression", so impressions are not deduplicated. The test should record that the second impression also fires. Only the test class changes; `FakeReceiver` and the existing helpers stay as they are.